The city list paging reports one page too many whenever the city count is an exact multiple of twenty. For example, 40 cities give 3 pages, so the last page shown is empty. The favourites screen should report the right number of pages: 40 cities give 2, 45 give 3, and none give 1. The screen also opens database cursors and never closes them, which leaks resources over repeated use.

At present the favourites screen computes the last page as Math.floor(d.getCount() / 20) + 1. Because the division is integer division, any exact multiple of twenty gets an extra page. I will change it to (count - 1) / 20 + 1. That gives 2 for 40 cities and 3 for 45. For zero it still gives 1, because Java truncates -1/20 to 0. Keeping the floor and the ".0" stripping unchanged means the string sent as "sonsayfa" keeps the same format. The other places that compute page counts the same way need the identical formula, or the pages would disagree between screens.

On cursors, the count cursor d from getDyn_Sehirsay is only needed for its row count, so I can close it right after reading that. The favourites cursor c backs the SimpleCursorAdapter, so I cannot simply close it early. Handing it to startManagingCursor lets the activity close it when it ends. In the click handler I also close c once the row's strings have been read. That cursor still backs the list, though, so I need to check how the list behaves when the user comes back to this screen. Tests should pin down the page counts for 0, 20, 40 and 45 cities, giving "1", "1", "2" and "3".